In ChannelTabInfoManager, the static helpers updateSearchBarStyle and updateFragmentImmersion take an ImmersionCallback, but the parameter is still called scrollListener. The name no longer matches what the object is. It is not a scroll listener but a callback that reports scroll alpha and immersive state. That mismatch misleads anyone reading or calling these methods. Please rename the parameter in both methods so it reflects its type and role, and keep the behaviour exactly as it is. Signatures, null checks and the styling logic should stay unchanged apart from the name.

Both static methods accept an ImmersionCallback as their first argument, but they call it scrollListener. updateSearchBarStyle uses it in the null guard and reads getScrollAlpha() twice. One read switches to style 0 at 0.8 and above, or when forceUpdate is set. The other switches to style 1 below 0.8, and only if the state is not already 1. updateFragmentImmersion null-checks it, asks isImmersive(), and passes getScrollAlpha() to setHeaderBackgroundAlpha. Nothing in these methods treats the argument as a listener. It is only queried, so the old name probably dates from an earlier design where a scroll listener was passed directly.

The fix is a pure rename to immersionCallback. I considered renaming the type or splitting out an interface just for the alpha query. The type name ImmersionCallback already describes the object accurately, though, and these methods use only two of its accessors. Changing the type would ripple into other code for no gain. Matching the parameter name to the type is the smallest honest correction.

Because parameter names in Java are not part of the call signature, callers need no changes. The positional order and types stay the same, so every existing call site compiles as before. I do need to replace every occurrence inside both method bodies. That covers the null guards, both alpha comparisons in updateSearchBarStyle, and the isImmersive and getScrollAlpha calls in updateFragmentImmersion. A leftover reference would not compile, so the compiler catches any miss. I'll leave the Javadoc comments as they are, since they don't mention the parameter name. The note in updateFragmentImmersion about reading the state set by updateSearchBarStyle still holds, and I won't touch the ordering dependency it describes.

On edge cases, the thresholds must stay exactly as written. Style 0 applies at an alpha of 0.8 or above whenever the state isn't already 0, or on force regardless of state. Style 1 applies strictly below 0.8. The early return on any null argument also stays. None of this changes with the rename, and I should take care not to alter a comparison while editing those lines.

A test would pin the behaviour rather than the name. One case uses a stub ImmersionCallback returning alpha 0.8 and checks that the state becomes 0. Another returns just under 0.8 and checks that it becomes 1. A forceUpdate call should reset to 0 regardless of alpha. For the immersive branch, the fragment should receive the callback's alpha as its header background alpha, and a null callback should leave everything untouched.